In the tile-count calculation of ImageCacheHelperImpl, the local variable totalPxCount holds a count of TILE_SIZE blocks, not pixels. A comment has to warn readers about this. The variable should be named for what it actually holds, so the thresholds it is compared against read correctly and the warning can go. Behaviour must not change.

Today the method divides the horizontal and vertical pixel counts by TILE_SIZE each and multiplies the results. It stores that product in totalPxCount. A comment admits the name is misleading: 60000x40000 pixels yields 3*2 = 6, a count of 20000-pixel blocks. The value is then compared against MAX_PIXEL_COUNT and against 10000, and a reader who trusts the name misreads both checks. Renaming the local to totalBlockCount fixes the root of the confusion, so the apologetic comment is no longer needed. Renaming is better than keeping the comment, since the comment only patches over the name.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I update both comparisons, and the branch bodies and thresholds stay exactly as they are. MAX_PIXEL_COUNT itself now sits oddly beside a block count. Whether it means pixels or blocks probably deserves a separate look, but I leave it untouched here. No new test is needed beyond the existing ones still passing.